The continuation classes in the ClassWriter visit chain hold two functions under the names outer and bind. These names don't say what the functions do in the parser combinator sequencing. The functions should be renamed to conjoint and each across every step, including constructor parameters, fields and comments, so the generated chain reads the same way throughout and is easier to follow.

Each step class, such as ClassWriterVisitStep7, stores outer, bind, wrap and the arguments parsed so far. Its apply calls bind with a new next-step continuation and the self_USdocumenting-wrapped any parser, then passes the result through outer. The names outer and bind don't match the roles these functions play. I want conjoint for the wrapping function and each for the sequencing one. This is only a rename: the argument order, the gensym labels such as __gensym__arg_name8757, and the values carried forward all stay the same. Step7 still builds Step8 with conjoint, each, wrap, version, access, name, signature and superName in that order.

The rename has to reach every class in the chain at once, because each step calls the next step's constructor positionally. I'm renaming the fields, the constructor parameters, the call sites and the comments that mention the old names in Steps 3 through 8. The steps before 3 that create the first continuation, and any other references, probably need a look as well. Step9 receives only wrap and the parsed values, so its signature should stay as it is. Behaviour must not change. A useful test runs the full visit expansion and checks that the output matches what it produced before the rename.